The ad listener for the live match list calls a method named openScoreboard, but that method opens the match detail screen and not a scoreboard. The name and the comments around it should say what actually happens, so readers aren't sent looking for a scoreboard screen.

Right now AdCloseListener calls adapter.openScoreboard() in two places: when an ad fails to load and when the ad closes. In LiveMatchAdapter that method logs the stored matchId and matchTitle and then calls MatchNavigator.openMatchDetail. The adapter's tap handler also calls it directly when no interstitial is shown. So "scoreboard" is simply the wrong name. Its own comment in the listener already says "Opens the match detail", which shows the mismatch. I'll rename it to openMatchDetail, which matches the navigator call it wraps. Behaviour doesn't change: both listener callbacks still lead to the same method.

The method is package-private and final, and it's called from the listener and from the adapter's tap path. So the rename has to touch the declaration, the direct call, both listener calls, and the comments that name it, including the field comment about the last tapped match. A text search for openScoreboard should probably confirm there are no other callers. This is a pure rename, so there's nothing new to test. Compiling is enough.